The touch listener that scrolls the people list to its last entry calls RecyclerView members through unclear single-letter names. These are not the public AndroidX API, so the code is hard to read and probably fails to compile against the real library. It should use the named public API and behave the same.

Today onTouch builds a TouchScrollScroller typed as RecyclerView.t. It writes the target index into a field named a, set to the last index of the peoples list (size minus one). It then passes the scroller to the layout manager's method b. The intent is clear, which is to smooth-scroll to the last person, but none of these names exist in the public AndroidX RecyclerView API. The public equivalents are SmoothScroller, setTargetPosition and startSmoothScroll. Setting the target through the setter rather than poking a field writes the same target value, so behaviour stays the same.

The surrounding try/catch stays as it is. An empty list would give a target of -1, and any exception is still swallowed there. The same renaming is needed in AutoScrollRunnable, ScrollToTopClickListener and the scroll listeners, which still use the RecyclerView.n base class and the a, H and I methods. TouchScrollScroller itself probably needs a look too. A test should check that touching the view starts a smooth scroll whose target is the last index.